The two set-selection branches in `LambdaDispatcher` are very hard to follow. One serves the older text field state and the other, in the default case, serves the decorator node. Both reach through short, opaque names such as `de0`, `C.e`, `D.u`, `D.r`, `ee4`, `lm4.k` and `lm4.j`. The comments have to explain what each letter means. Reviewers can't check the offset-mapping, bounds and toolbar logic without jumping across the codebase. I want these branches to read in terms of what each object and call actually is, with the comments updated to match and no change in behaviour.

Both branches take a start, an end and a flag saying whether the offsets are already in original coordinates. In case 6 the receiver is cast to `de0`. If the flag is false, each offset goes through `C.e`, which is a transformed-to-original offset mapping. The flag `A` gates everything. The current selection is read from `x.b`, a packed long with the start in the high 32 bits and the end in the low 32. The new range is checked against `x.a.h.length()`. Then `D` either enters selection mode or hides the toolbar and resets the handle state. Finally a new value is sent through `y.v.h`. The default branch casts to `ee4`. It reads a value from `w.a.c()` or `w.d()`, depending on the flag. It checks `z` and the bounds against `value.i`, sets a toolbar state through `y.x`, and writes the range with `k` or `j`.

The logic is sound. The trouble is that none of these names say what they are. The comments already carry the meaning, for example "mapped through C" and "written with k for original coordinates and j otherwise". That is a sign the code can't be read on its own. My goal is to give each type, field and method a descriptive name. `de0` becomes `CoreTextFieldState`, with fields `offsetMapping`, `enabled`, `value`, `state` and `manager`. `kg4` becomes `TextFieldSelectionManager`, with `enterSelectionMode`, `setShowFloatingToolbar` and `setHandleState`. `n81` becomes `HandleState`, `pd0` becomes `Function1` with `invoke`, and `v94.c` becomes `TextRanges.pack`. In the default branch, `ee4` becomes `TextFieldDecoratorModifierNode`, `lm4` becomes `TransformedTextFieldState` with `selectUntransformedCharsIn` and `selectCharsIn`, `md4` becomes `TextFieldCharSequence` with `text` and `selection`, and `bj4` becomes `TextToolbarState`.

I could just add more comments and leave the names alone, but then the comments and code would drift apart again. Renaming at the declarations keeps every call site honest. These names are declared elsewhere, so the owning classes, and probably every other reference to them, have to change at the same time. I still need to check that each rename matches its actual role. In particular, the pairing of `k` with original coordinates and `j` with mapped ones has to land on the untransformed and transformed select methods respectively. I'm leaving `me_2`, `lh4`, `mi4.c`, and the `a`, `b` and `h` accessors on the value alone for now. Their meaning is less clear, and renaming them wrongly would be worse than leaving them.

Behaviour has to stay identical, so I'm careful about ordering and conditions. The offset conversion in case 6 happens before any comparison. The packed comparison uses `>> 32` and `& 0xffffffffL`. The bounds checks use `min >= 0` and `max <= length`. Case 6 shows the toolbar only when `!isOriginal && first != second`, and hides it otherwise. An out-of-range pair hides the toolbar and sets `handled` to false. The default branch treats an unchanged selection as handled with no writes.

The comments move with the names. "mapped through C" becomes a mention of `offsetMapping`. "not by mutating x" becomes "not by mutating value". The k/j explanation is restated in terms of the two select methods.

Tests should pin the observable behaviour rather than the names. A non-empty selection given in mapped coordinates turns selection mode or the toolbar on. A collapsed selection, or one in original coordinates, turns it off. Out-of-range offsets return false, and in case 6 they also hide the toolbar. An unchanged selection sends nothing. In the default branch, an in-range change goes to the untransformed select method when the flag is set and to the transformed one otherwise. If these tests pass both before and after the rename, that confirms nothing moved.